Running the app with `--seller <phone> [store name]` has no effect: the run always falls back to the local backend instead of starting a signed-in job session for that seller. The seller and store arguments should reach the test run so the seller path works as intended.

Right now `main` parses `--seller` and an optional store name into the static fields `seller` and `storeName`, and the inner test's `run()` reads those fields to decide between `JobSession.start(seller, storeName)` and `LocalBackend.start()`. The trouble is that the test runs under Robolectric, which loads the run's classes again in its own sandbox class loader. The sandboxed `AppRun` has its own fresh statics, so `seller` is always null there and the store name is always the default. The `--seller` flag is silently lost.

Statics cannot cross that loader boundary, but system properties are process-wide, so I'll have `main` set `start.seller` and `start.store`, and have `run()` read them, defaulting the store to "My Store" as before. I'll drop the static fields so nothing relies on them again, and leave a short comment explaining why properties are used. Edge case: a store name beginning with `--` is still not taken as the store, same as today. A test should check that passing `--seller` really reaches `JobSession.start` inside the sandbox.